When a page in the shayari pager refers to a shayari that can no longer be found, for example because it was deleted, leaving the screen and coming back misbehaves: the page probably crashes the app or shows text it should not. Such a page should survive the screen being paused, stopped and resumed, and simply stay empty. Users who delete a shayari and return to the pager should not lose the screen.

I think ShayariFragment looks up its shayari by the id it was created with, through DbHelper, and probably does so again when the screen comes back, in a lifecycle callback such as onStart or onResume. It then uses the result without checking whether anything came back. A missing row then probably gives a null model, and reading its text fails or leaves the wrong text on screen. I want to confirm exactly where the refresh happens before I touch it. The simplest fix is to treat a missing shayari as an empty page wherever the fragment reloads, so txtShayariView keeps an empty string. I could instead close the pager or drop the page from the adapter. But that would shift the pages and the current item for the others, and an empty page is the least surprising result.

The test should open ShayariActivity normally with a valid "shayariId" extra, so the rest of the screen works. It then adds a ShayariFragment made with newInstance("gone") through the fragment manager with commitNow. It drives the controller through pause, stop, restart, start and resume. Finally it asserts that the page's txtShayariView text is exactly empty. This covers both the failure on return and any stale text.